The generated data-binding mappers no longer line up with the rest of the project. They still list two dependency mappers that have been replaced, cannot answer a layout-tag lookup, and do not compile cleanly. All mappers need updating so that layouts from every module still resolve.

Right now AppDataBinderMapper7 extends DataBinderMapper without importing it. Its dependency list builds CommonBinderMapper, InputBinderMapper and LayoutBinderMapper, followed by the module mappers. The list probably needs to use DataBinderMapper3 and PhoneBinding in place of the two old ones, so I swap them in at the same positions and keep the order. The class also has no override for getLayoutId(String tag), so a tag lookup cannot go through this mapper. Every sibling mapper has the same gaps, so I make the same edit across all of them rather than patching only this one.

For getLayoutId I delegate to the shared LayoutTags.layoutId helper and pass this mapper's own table, here tagRequiredIds. That keeps the lookup logic in one place instead of copying a switch into each mapper. I still need to check how the helper treats a null or unknown tag, and what it returns in that case. I also need to confirm that tagRequiredIds really maps tags to layout ids and is not some other table. A test should check that a known tag resolves to its layout id and that an unknown tag gives the fallback. It should also check that collectDependencies returns the new mappers where the old ones used to be.